The goods detail screen's test does not check what happens when 加入购物车 is tapped and the specification dialog is then closed without choosing. Nor does it check that a later choice made through the spec row only sets the spec and quantity. That flow should be pinned down so that the cart stays empty in both cases and nothing is added by accident.

The test currently opens the detail screen and checks the suggested goods. It then taps text_size to open the "specification" dialog, picks a spec through ShopSteps.chooseSpec, and asserts the "规格：5磅    数量：2" label. It never touches text_car. It never looks at the cart manager either, so a regression where closing the dialog after tapping 加入购物车 adds an item, or where that pending "add" intent leaks into the later spec choice, would pass unnoticed.

Before the spec steps, I want to tap text_car, fetch the dialog through ShopSteps.dialog, dismiss it, and wait with ShopSteps.idle so the dismissal settles. The existing spec-and-quantity steps then stay as they are. At the end I'll assert that GlobalBeans.getSelf().getCartManager().getShoppingSize() is 0, which needs the GlobalBeans import. Keeping the cart check at the very end covers both cases: the dismissed dialog and the later spec choice must each leave the cart empty. Whether the detail code already resets its mode on dismiss still needs a look. If it doesn't, this test should catch it.